Several UI tests each repeat the same phone-login steps before they can start: open the login screen, type the number and the seed password, tap the button, wait for Main2Activity, then follow. The copies drift apart in their waits, and one test keeps its own private helper. Signing in as a personal user should be one shared step that every test uses.

Right now NewFriendsListActivityTest has a private static phoneLogin that types phone_number and password, clicks login_Btn, asserts that Main2Activity starts within 15000 ms, and follows. The test calls it once after login.loginScreen() and again after each logout. DdyLoginActivityTest, WelcomeActivityTest, AddNewFriendActivityTest, MyGroupListActivityTest and ExternalContactActivityTest inline the same sequence, some waiting 15000 ms and some 30000. StubLogin already owns the login screen and the tenant login, so the phone login belongs there too.

I'll give StubLogin a public phoneLogin(app, mobile) that uses its own PASSWORD, WAIT and check() helper, so a failure gets a clear message. I'll also add asPersonal(mobile), which opens the login screen and calls phoneLogin. A single combined helper isn't enough, because this test logs out and logs back in on the same driver, so the second call must not open a fresh login screen. The private helper goes, and calls become login.phoneLogin. The Main2Activity imports that are no longer used go from the files that only needed them for the inline wait. The tests keep the same flow and assertions, so they pin down that each user still reaches Main2Activity and sees the expected contacts.